The binding code writes text to views through an opaque helper, `l0.e_2.f`, and it is unclear what that call does. The calls should use the standard data-binding text adapter by name, so that readers can follow how flight header fields reach their views and it is clear nothing changes.

In `executeBindings`, when the 0x3 dirty bits are set, `FlightHeaderBinding` writes `modelHeaderDesignatorDestination` to `flightNumberView` and `modelHeaderDesignatorOrigin` to `departureView`, both through `l0.e_2.f`. The name says nothing about what the call does. I take it to be the text setter, because every use I find has the shape (TextView, text). I want it to read as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter also skips the write when the text is unchanged, so an unchanged value does not reset the view. I use the fully qualified name, as the other bindings do, rather than adding an import.

The same helper shows up in other bindings, such as `TextItemBinding`, `AssistanceListBinding` and `HeaderBinding`, so I replace it consistently everywhere. That way nothing still depends on `l0.e_2`. I keep the destination-to-flightNumberView and origin-to-departureView pairing, the visibility and margin calls, and the dirty mask exactly as they are. A test should bind a header model and check that each view shows its field. It should also check that null text clears the view and that rebinding the same value leaves the view's text unchanged.